Code that builds HTTP request parameters is inconsistent. Most screens, including the group-building picker, call `addParam` on `RequestParams`, but at least one other screen calls `add`. We want every screen to set request parameters the same way, by calling `put`, so the parameter API is uniform and easier to maintain. The requests each screen sends must not change. That means the same endpoints, the same keys and values, and the same conditional parameters.

This screen builds `RequestParams` in two places. The first branches on `fromLocation`. The location branch sends an empty `searchKey`, `cityName`, `longitude` and `latitude` to `groupBuilding/getGroupBuildingListByLocation.json`. The other branch sends `searchKey`, `cityName`, page "1", `pageNum` "10" and `cityId` to `groupBuilding/qryGroupBuildingDim.json`. The second place is the text search. It trims the input, skips empty text, sends `pageNum` "8" and the current page, and adds `cityId` only when `cityCode != -101`. All of these call `addParam`, while another screen uses `add` for the same job. That split is the whole problem.

I'm switching every call here to `put` rather than keeping `addParam` as an alias. Keeping both spellings would preserve the inconsistency this work is meant to remove. The rename has to reach every call site in the project at the same time, or the build breaks, so I'll search for remaining `addParam` and `add` uses. The values must stay as they are, including the `-101` guard and the differing page sizes.

One difference could matter. A `put` usually replaces an existing key, while an "add" might append. Here each key is set once per fresh `RequestParams`, so the behaviour should be the same. I still need to confirm that `put` accepts the types passed for `longitude` and `latitude`. A test should check that each branch produces exactly the same key/value set as before, and that `cityId` is left out when `cityCode` is -101.